The helper that caps a text field's length reads poorly. Its local names, `change` and `set`, say nothing about what they hold, and it keeps a throwaway index variable. Tidy it so intent is obvious. Limiting behaviour must stay exactly the same.

`_Edittext_Set_Limit` takes the TextView's current filters and copies them into an array one slot longer. It puts an `InputFilter.LengthFilter` of `(int)_value` in the last slot and calls `setFilters` with the new array. The logic is fine. The problem is readability. `change` holds the existing filters, not a change. `set` is easy to confuse with the `setFilters` call, and `pos` exists only to index the last element. I'm renaming them to `curFilters` and `newFilters` and indexing `newFilters.length - 1` inline.

I'm keeping the structure as it is. I'm not dropping earlier LengthFilters or replacing the array outright, because that would change behaviour for any caller that depends on earlier filters being kept. Calling the helper twice still appends a second LengthFilter, and the cast of `_value` to int still truncates. Both stay as they are. A quick check should confirm that a field with existing filters keeps them and gains one length cap at the end.